The order-list fragments and their helper classes no longer build against the updated base fragment, which now holds its context under a new field name and uses different lifecycle hook names. The accept-order success path must work as before: toast, refresh the list, then print locally when appropriate.

In `AcceptOrderSubscriber2.onSuccess`, the current code does three things. It shows "接单成功" using `fragment.context`. It then calls `requestOrders(true)`. When `getIsCloudPrint()` is 0, it casts `fragment.context` to `BaseActivity` and calls `checkBluetoothState` on it, returning if Bluetooth is not ready and calling `printOrder(order)` if it is. Since the base fragment now names the field `mContext`, these three references no longer compile. I want to keep the behaviour identical and only point them at `mContext`.

I could use `getContext()` or `getActivity()` instead, but the sibling subscribers and listeners reach the field directly. Changing access style here would mix two conventions and could change null behaviour after detach. The cast to `BaseActivity` stays as it is, so it still assumes the context is an activity. The same rename has to be applied in every other class that touches the fragment's context, and the overridden hooks need their new names. A test should pin down three cases. With cloud print 0 and Bluetooth ready, the order prints. With Bluetooth not ready, it is skipped. With any non-zero value, nothing prints, and the list refreshes in every case.